Many callback classes hand back the project's own `UnitValue.INSTANCE` (in one place `UnitValue.a`) as the "no result" value, rather than Kotlin's real `Unit`. This is a problem wherever these objects are called from Kotlin code or run as coroutine bodies: the value that comes back is not the `Unit` that Kotlin code expects. Every such "nothing to return" path, in both the Java and the Kotlin classes, should produce the standard `kotlin.Unit` singleton. Java and Kotlin callers can then treat the results the same way and compare them by identity.

`MediaRouteFunction` is a `ClickHandler` that switches on a kind code and runs one of about thirty small behaviours on `obj`. Many branches have side effects only: marking a `PropertyReceiver`, writing a 0.9f scale into a `SettingsWriter`, refreshing or resetting a `DrawNode`, setting motion values, registering hooks, releasing a `Releasable`. Each of these ends with `return UnitValue.INSTANCE`. Other branches return real data: a boolean for the `MarkerElement` filter, the `Long` itself in case 22, and a layout-mode object in case 27. Those branches are fine.

The trouble is the `UnitValue` sentinel. These handlers are function objects that Kotlin code passes around. A Kotlin caller or coroutine machinery that receives a result from one of them expects `kotlin.Unit`. A separate singleton type is a different object, so any identity check or `is Unit` test on the result fails. The sibling classes show the same pattern in many places. Some are Java classes that cache `UnitValue unit = UnitValue.INSTANCE` in a local. Others are Kotlin suspend lambdas that start coroutines with `invokeSuspend(UnitValue.INSTANCE)`. `ScreenContent` is inconsistent and uses `UnitValue.a` instead. The cause is the same in every file, so the fix should be the same everywhere.

The direct fix is to return `kotlin.Unit` itself. In Java that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. In the Kotlin classes it means writing plain `Unit`. I could keep `UnitValue` and make its `INSTANCE` point at `kotlin.Unit`, but then the field's type no longer matches, and the local `UnitValue unit` declarations would stop compiling. That would only add a layer of indirection. Using the real singleton directly is clearer and matches how Kotlin code normally returns nothing. Whether `UnitValue` can then be deleted depends on whether anything else still refers to it. That still needs a look across the project once every call site is converted.

In `MediaRouteFunction` I only change the return value on the unit branches. Control flow and the non-unit branches stay as they are. Case 21 still reads `InitMarker.value` into an unused local and case 12 still only null-checks its string, and I leave both alone. The `getClass()` null checks still run before the return, so a null argument still fails the same way. The new import goes at the top of the file next to the existing Android imports.

The same swap has to happen everywhere else the sentinel is used. That covers the other `ClickHandler`, `TriFunction`, `ResourceProvider` and composable-lambda classes that cache a `unit` local, the composable bodies that return it after `skipToGroupEnd`, and the Kotlin coroutine classes. In those coroutine classes, `invokeSuspend` should be seeded with `Unit`, and `ReleaseLambda` should also return `Unit`. For the classes that declare a `UnitValue unit` local, the type changes along with the value, and every later use of that local then carries the right object automatically. Any remaining reference to `UnitValue` anywhere in the project should be found and converted the same way.

A test should call `MediaRouteFunction.invoke` for several side-effect kinds, such as the mark, scale-setting, `DrawNode` reset and `Releasable` release branches. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, checked by identity rather than just non-null. It should also confirm that case 22 still returns the passed `Long` and that the filter case still returns a boolean. A similar check on one of the coroutine lambdas, confirming the value it finally returns is `Unit`, would guard the Kotlin side.